The divider in this list view is built through an unclear helper, `androidx.recyclerview.widget.x_2`, and has its drawable set by writing a bare field `a`. The resource import also points at the `lib3` R class rather than this chat module's. Please wire the divider through the standard RecyclerView API so it compiles and draws a gray vertical divider.

Right now getItemDecoration loads the `at_item_divider_gray` drawable and hands it to an object made by `androidx.recyclerview.widget.x_2(context)`, assigning it to a field named `a`. That name is unclear and not part of the public RecyclerView API, so I'll stop relying on it. The obvious replacement is the library's own DividerItemDecoration: construct it with the context and RecyclerView.VERTICAL, and pass the drawable through setDrawable, keeping the null check from `let`. Orientation needs to be explicit because the constructor requires it, and this is probably a vertical list. I'm also switching the R import to `com.calvizo.chat.R`, since the drawable presumably lives in this module's resources.

Other files in the module probably reference the same helper or the old R package, so I still need to check them. A test, or a quick check on a device, should confirm that the decoration is a DividerItemDecoration and that the gray drawable appears between rows.